The static field that caches each diff plugin's version is called `mMinePluginVersion` in SearchPlugin and in the sibling plugin classes, including Find, Reader, BookStore, BookShelf and BookDetail. "Mine" suggests the field belongs to one specific plugin, which is misleading. The field should have a plain, accurate name everywhere, with no change in behaviour, so readers are not misled.

In SearchPlugin, `match()` checks a static Double that starts at 0d and is shared by all instances. While it is still 0 it loads `PLUGINWEBDIFF_SEARCH_CARTOON` through `PluginManager`. If the entry is a Double, it stores it directly. Otherwise it parses the entry as JSON and reads "version", swallowing any failure. The only problem is the name. `mMinePluginVersion` reads as if it belonged to some "mine" plugin, although it just holds this plugin's own version. I am renaming it to `mPluginVersion`. The sibling classes copied the same block, so I am renaming it the same way in each of them to keep them consistent.

This is a pure rename. The check against 0, the Double/JSON handling, the empty catch and the retry-until-nonzero behaviour all stay exactly as they are. I am not folding the copies into a shared helper here, because that would change structure beyond the naming fix. The field is private, so nothing outside the class depends on the name. A compile check is enough to verify the change. Any existing test of `match()` should still pass unchanged.